When a WeChat public account is authorized and saved, two things are stored wrong. The modification date is never recorded, because the creation date is set a second time instead. The authorizer access token is kept as a JSON-encoded string with extra quotes rather than the raw token. Later API calls that read the token back can fail. Saved records should carry a correct modified date and the plain token.

In the code that builds wechat_public before saving it through the Mongo template, the audit block calls setCreated_date(current_date) twice, so Modified_date is never set. It also wraps getAuthorizer_access_token() in JSON.toJSONString. The token is probably a plain string, so serializing it stores a quoted literal. Any caller that reads the token back and sends it to WeChat would then send the quotes too. The fix is to call setModified_date for the second date and to store the token value directly, as already happens for the refresh token. Function_info stays JSON-serialized because it holds a list.

Records saved before this fix still hold quoted tokens. They only get clean values when they are saved again. Alongside this, updatePublicInfo in PublicManager now also calls refershPublicInfo with the authorizer appid after updatePulic, so the stored account info gets refreshed. A test should save an authorization and check two things: the stored access token equals the raw token with no quotes, and the modified date is filled in.